On the personal archives screen, the chronic-disease images and the discharge images do not refresh correctly. When the archive is reloaded and one of those image fields is now empty, the grid keeps showing the images from the previous load, which no longer exist on the record. The displayed images should always match the current archive, and an empty field should show an empty grid. Otherwise users see medical attachments that have been removed.

When the archive loads, the handler fills mJbList from getChronicDiseaseImg() and mcyList from getOutHospitalImg(). Each string is split on commas into the list, and the matching adapter is notified. The problem is that clear() and notifyDataSetChanged() both sit inside the TextUtils.isEmpty guard. An empty or null field therefore skips the block entirely, and whatever the list held from a previous load stays on screen. I want each list cleared on every successful load and its adapter notified every time. The non-empty check then only controls whether anything is added. I could add an else branch that clears and notifies, but moving both calls out of the guard is simpler and puts the two image sections under the same rule.

The split behaviour stays as it is. Trailing empty entries are dropped and a leading comma still yields an empty first entry. I'm not changing that here, though it probably deserves a separate look. Whoever else reads these lists should probably be checked to see whether they assumed stale entries survive. A test should load an archive that has images, then reload it with an empty or null field, and assert that both adapters report zero items. It should also check that a non-empty reload replaces the old entries rather than appending to them.